In ConfigChecker.isOutOfDate, the local variable names are swapped relative to the parameters: the parts of earlierVersion are held in a variable called "current", and the parts of currentVersion in one called "latest". Anyone reading or changing the comparison has to untangle this first. The names should match the parameters, and the method's behaviour must stay exactly the same.

Right now isOutOfDate splits earlierVersion into currentVersions and currentVersion into latestVersion. The comparison itself looks correct. It loops to the longer length, stops once i reaches the shorter length or a current component is smaller, and marks the result out of date when a current component is larger. But the names make it read as if "current" were being compared against "latest", which doesn't match the parameters. I'll rename the arrays to earlierParts and currentParts so each one echoes the parameter it comes from. The "Parts" suffix keeps them clearly apart from the string parameters, and currentVersion is already a parameter name. The conditions, the parse calls and the break logic stay as they are. Only the identifiers change.

This is a pure rename, so behaviour doesn't move. Extra trailing components never make a version count as out of date, and a non-numeric part still throws NumberFormatException, as the doc comment says. A test should still pin down the boundaries: a higher component in currentVersion gives true, equal versions give false, a longer currentVersion with an equal prefix gives false, and a higher earlier component gives false.